The time picker's state class exposes its property-reference array under the unclear name PROPERTIES2, and the date state uses PROPERTIES3. These numbered names say nothing about what the arrays hold. They make the view-model code harder to read and keep consistent. Rename them to a plain, descriptive name, with no change in behaviour.

TimeState keeps a static KProperty array. Index 0 is the hours reference and index 1 is minutes. Every read or write of the hours and minutes delegates passes the matching element. TimeChangeListener writes both values on each picker change. TimePickerDialog reads them to seed the picker and to build the TimeResult, and it writes them when a Calendar is loaded. The array is called PROPERTIES2, and the date state's array is called PROPERTIES3. The numeric suffixes carry no meaning. DeleteDialogState already uses the name "properties", so I'm renaming TimeState's array to "properties" to match.

This is a pure rename. The index order stays as it is, and I'll keep the comment in the static initializer that warns every lookup depends on that order. All references have to move together, or compilation fails. That covers TimeChangeListener, the three sites in TimePickerDialog, and probably any other users of TimeState, which I still need to search for. The same cleanup applies to DateState and its listener. No new test is needed. The existing picker tests, if there are any, should still show that hour and minute round-trip through the state unchanged.